The measurement facade's async wrappers call the wrong manager operations or drop their arguments. Deleting registrations ignores the caller's deletion request. Registering a web source goes through the app-source path. Registering a web trigger or an app source passes null to an unrelated operation. Each wrapper should forward its caller's request to the matching manager operation, so that callers actually get the behavior they ask for.

Every facade method launches a coroutine on the primary validation scope and returns the result as a listenable future. The bodies are crossed, though. The delete path calls `deleteRegistrations(null)` and never uses `deletionRequest`. `registerWebSource` accepts a `SourceRegistrationRequest` and forwards it to `registerAppSource`. `registerWebTrigger` calls `registerWebSource(null)`. `registerAppRequest` calls `registerWebTrigger(null)`. The inline comments saying the request isn't forwarded only describe the bug, so they go too. I'll make each wrapper call its namesake manager method with the caller's argument: `deleteRegistrations(deletionRequest)`, `registerWebSource(request)`, `registerWebTrigger(request)` and `registerAppSource(request)`.

`registerWebSource` also needs its parameter type changed to `WebSourceRegistrationRequest`, because the manager's web-source call probably expects that type rather than the generic source request. That is a signature change, so callers of the facade that pass a `SourceRegistrationRequest` will need a look. The coroutine scope and future conversion stay as they are. A test should use a mocked `measurementManager`, call each facade method, and verify that exactly the matching manager method runs with the same request instance and that no other manager method is called.